The telecom auth manager stores its configuration under field and parameter names that don't match what callers actually pass. The helper supplies a channel id, the helper's SDK version, the helper's app key, an AES key and a version string. The class instead calls these sdkId, deviceInfo, packageName, signature and timestamp, and calls the phone mask extraInfo. The other carrier clients are being brought onto one shared vocabulary. This class should use the same names so the three read alike and nobody passes the wrong value into token conversion. Behaviour must not change.

Right now CtAuthManager.configure takes nine positional arguments and copies them into fields. Those fields then go, with operatorType moved after packageName, into AccessTokenConverter.convert from both the auth-page path (mode 1) and the other login path (mode 2). The names describe values the method doesn't receive. The dispatching helper calls configure on the unicom client with channelId, telecomId, the parsed params, sdkVersion, its own appKey, aesKey and versionString. The telecom branch probably follows the same pattern. So our sdkId really holds the channel id, deviceInfo holds the helper's SDK version, packageName holds the helper's app key, signature holds the AES key, and timestamp holds a version string. The name deviceInfo is actively confusing, because mode 1 also passes DeviceInfoProvider.getDeviceInfo() as a separate argument. A reader could easily assume the field is redundant or swap the two.

The cause is only naming; the values flow correctly. I'll rename the fields and configure's parameters to channelId, obreVoSdkVersion, obreVoAppKey, aesKey and versionString, and rename extraInfo to phoneMask. That matches what onPhoneMaskReady actually receives and matches the other two carrier classes. operatorType keeps its name. It already describes its value, and the mode 2 call deliberately uses this.operatorType rather than its parameter. I'll keep that behaviour and its comment as they are.

An alternative would be to bundle these values into a parameter object. That would change configure's signature for every caller and touch the shared dispatcher. The other clients are keeping a positional nine-argument configure or setAuthParams with the same names, so staying positional and just renaming keeps all three consistent with minimal risk. The order of both the configure parameters and the convert arguments must stay exactly the same. A rename that accidentally reorders two strings would compile silently and break token conversion.

Edge cases stay as before. The phone mask from an earlier page persists until a new one arrives. Mode 2 still passes null for both the device info and the mask. The init at the end of configure still runs on every call with the new credentials. In the other files, the unicom client's getSdkVersion2 becomes getSdkVersion, and its one caller in the helper's logging is updated to match. CmccAuthProvider.setAuthParams gets the same names, and its onPhoneMaskReady now stores a phone mask rather than a trace id. Nothing in CtAuthManager depends on those, but I should check for any other reference to the old getter.

A test should pin down that after configure with distinct sentinel strings, buildAccessToken hands AccessTokenConverter.convert each sentinel in the same position as before, with mode 1, device info and the latest phone mask. The mode 2 conversion should pass the configured operator type and nulls in the last two slots.